The location-message callback on ImListener is documented and declared with longitude, latitude and label parameters. The implementing ChatManager actually receives a global message id, sender URI, display name, location text, date/time and a display flag. The interface should describe what callers really pass, so implementers stop misreading the arguments.

Today ImListener.onReceiveLocationMessage declares transactionId, senderURI, logitude, latitude, label and displayNotification. ChatManager's override already treats the first argument as a global message id and the fourth as the location text. It names the third chatId, the fifth extParam and the flag isOffline. It passes chatId to broadcastIncomingMessageById and hands extParam and isOffline to MessageTable.addIncomingLocationMessage. The interface names and the override names disagree, and neither clearly says what the values are. ChatGroupListener's matching callback also lists threadId before msgId, even though ChatManager passes msgId first.

I am renaming the interface parameters to globalMsgId, senderUri, displayName, location, msgDateTime and needDisplay, and rewriting the javadoc to match. The types stay the same, so existing callers still compile. I will align ChatManager's override and the ChatGroupListener signature and javadoc to these names, putting msgId first. A test should check that the display name, location and date/time reach ChatGroupListener listeners in the right positions.